In LoginActivity's phone-permission dialog, the two button callbacks reach `ac` and `context` through a redundant local alias, `activity = this`. The callbacks should use the activity's own fields directly. This is part of a wider cleanup of needless temporaries, so that the code reads more plainly with no change in behaviour.

Right now `showPermissionPhone` stores `this` in a local `LoginActivity activity` and uses it only inside the two lambdas. The accept callback calls `activity.ac`, and the cancel callback calls `activity.context.finish()`. Lambdas in Java capture the enclosing instance, so `ac` and `context` are already reachable as fields. The alias is leftover ceremony, probably from anonymous-class habits. The call to `Messages.showVisionDialog` already passes `this` directly, which makes the local look even more out of place.

I will drop the local and refer to `ac` and `context` unqualified. Resolution is unchanged: nothing in this method shadows those names, so both still point to the same fields on the same instance. The permission request still uses READ_PHONE_STATE with PHONE_PERMISSION, and cancel still finishes the activity. Other files get the same kind of inline tidy-up. There is no real test surface here. A manual check that accept still shows the system prompt and cancel still closes the activity is enough.